The connectivity stream in the bag code is typed with the unclear name e_2 from package i, while the rest of the connectivity wiring (BagOldObservables, WishListOldObservables, the FlowModule connectivity factory) is moving to rx.Observable. The factory that builds BagOldObservables has to agree with the constructor it calls and with the type under which the connectivity binding is provided. If it does not, the bag code stops compiling or Dagger cannot find the binding. The bag factory should take and pass on an Observable<Boolean>, with no other change in behaviour.

BagOldObservables_Factory, per its doc comment a Dagger factory, holds five providers and builds a new BagOldObservables on each get(). The second provider hands over the connectivity stream, and it is declared as Provider<e_2<Boolean>> in the field, the constructor and create(), while newInstance() takes a plain e_2<Boolean>. BagOldObservables' constructor is switching to Observable<Boolean>. At that point newInstance() no longer matches it, and the factory would also ask the graph for a binding under the old type key.

The fix is to retype the field, the three parameter lists and the import to rx.Observable. The parameter order and names stay the same, so the constructor's argument order, noted in the comment, still holds. I am not adapting or casting between the two types inside the factory. Dagger keys bindings by exact type, and a bridge here would only hide the mismatch. The WishListOldObservables and FlowModule connectivity factories get the same retyping, so all consumers of the connectivity stream ask for one key. The place that provides the Observable<Boolean> binding still needs a look to confirm it now exposes that exact type. Otherwise the graph reports a missing binding. The get() body probably passes the provider's value straight to newInstance(), so it needs no change, but I should check it compiles against the new types.

A test should build the factory with a stub Provider<Observable<Boolean>> and the other four providers. It should check that get() returns a fresh BagOldObservables each call and reads the providers again each time. Compiling the full component should show that the connectivity binding resolves for the bag, wish list and flow consumers alike.